The presenters reach the Retrofit service through RetrofitClient.getApi(), a Java-style getter call. RetrofitClient is meant to expose the service as a plain Kotlin property, RetrofitClient.api. Every caller needs to use that property so the project builds against the new client and uses one consistent, idiomatic way to get the API.

In this presenter, apiGetJobs calls apiAddJob with the stored APP_TOKEN (an empty string when none is saved). apiBranchList calls apiGetBranches with the fixed string "SampleOrg1500000000000" and no token. Both get the service through RetrofitClient.getApi(). Once the client exposes api as a property instead, every getApi() call site stops compiling. The same pattern appears in ChoosePackagePresenter, OrderMenuPresenter, MemberPresenter, CommentDialogPresenter, ChatOneToOnePresenter and others, so all of them need the same edit.

I could keep a getApi() wrapper function on the client so callers stay untouched. That would leave two ways to reach the same service, so I'd rather switch every caller to RetrofitClient.api. Nothing else in the calls changes: the endpoint, the token lookup, the request map and the callbacks stay as they are. That includes the odd hard-coded branch argument, which is outside this change. It still needs checking that api returns the same configured service that getApi() did. A build of the whole project is the main check that no call sites were missed. A test could also confirm that both presenter methods still call the same endpoints with the same arguments.